Every public request method in the mail request class starts by creating an empty JSONObject and then, on the next line, throws it away and replaces it with one parsed from the Gson serialization of the caller's param map. The first object is never used, so each call does a wasted allocation, and readers are left wondering whether the empty object matters on some path. I'd like these methods to build their request body in a single clear step. Request contents, the "yyyy-MM-dd HH:mm:ss" date format and the current null-param behaviour must not change.

In each public operation the body is built in the same three steps. First comes a Gson configured with setDateFormat("yyyy-MM-dd HH:mm:ss"), then a JSONObject json = new JSONObject(), and then json = new JSONObject(gson.toJson(param)). This covers bind, unbind, searchMailContacts, sendTextMail, searchEmails, deleteItem, getEmailDetail, markAsRead, markAsUnRead, countUnRead and, inside their guarded branches, replyTextMail, replyAllTextMail and forwardTextMail. Nothing reads the empty object. It is overwritten right away, so it is dead code that costs an allocation and suggests an intent it does not have.

The fix is to declare json and initialise it in one statement from the parsed Gson output. I'm leaving the shape of the methods alone. I'm not pulling the Gson creation into a shared field or helper, and I'm not merging the thirteen near-identical blocks, even though the repetition invites it. A shared Gson or a helper would be a bigger structural change than the task asks for, and it could make the inline comments about null handling harder to follow. Keeping each method's local Gson exactly as configured now guarantees the date text stays the same.

The main behaviour to preserve is the null case. The comments say gson.toJson(null) yields "null", which the JSONObject string constructor rejects. So for the unguarded operations a null param throws JSONException to the caller before any request goes out and before any event is posted. That throw comes from the parsing constructor, not from the empty one, so removing the empty construction does not change it. The exception still comes from the same expression, and the method still declares or propagates it as it does today.

For replyTextMail, replyAllTextMail and forwardTextMail, the check param != null && param.size() > 0 decides the path. Only the true branch builds the JSONObject. The else branch still passes a null body, and what that means on the wire is decided in syncRest, which I'm not touching.

There is one scoping detail to watch. In the three guarded methods json is declared inside the if block, and after the change it stays there. I also need to make sure that in none of the other methods json was used before the reassignment. The hunks show the empty object immediately followed, at most with a comment between, by the reassignment, so the single declaration is equivalent. Comments that sit between the two lines stay just above the new combined statement so their explanation still lines up with the line that can throw.

A test should pin down the observable behaviour on both sides of the change. For a non-null map holding a Date, the JSON passed to the inner bind or unbind overload should carry the date formatted as "yyyy-MM-dd HH:mm:ss" on a 24-hour clock. For a null param to bind, a JSONException should be thrown and no request issued. For replyTextMail with an empty map, the inner call should receive a null body. These probably need the inner overloads to be observable through a spy or a stubbed syncRest; how that is wired still needs a look.